The navigation test for the food menu selects a customization through the view model, so it passes whether or not the product's options actually appear on screen. It should fail if the details screen never lays out the options list.

Right now the test goes to FoodDetailsFragment, waits until customizationsLiveData holds something, picks "Garlic sauce" straight from the view model and adds to basket. Nothing in that path checks that the options RecyclerView ever gets any children. If the details layout leaves the customization list no room to render, the test still passes. The comment I'm adding records the intent: the details scroll, so the options have room on the screen.

I'll get fragment_food_details_customization_recycler_view from the fragment's view and wait until its childCount goes above zero, then assert it. A plain idleUntil on childCount could spin without layout happening under Robolectric, so each poll advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor so layout passes actually run. This means the test needs imports for RecyclerView, Looper, Duration, shadowOf and assertTrue if they aren't already there. The selection and basket steps that follow stay the same.